The cancel-appointment binding points at the header include layout with a raw numeric resource ID. Such literals break silently whenever resource IDs get reassigned, attaching the wrong layout. It should use the symbolic layout reference, matching the other bindings that include the header.

Right now ActivityCancelAppointmentBindingImpl registers its "include_header" include at index 0 with the layout given as the literal 2131558922. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded number can therefore end up naming a different layout or nothing at all, and the compiler won't flag it. The views-with-ids entries in this class already use com.elrivia.sun.R.id names, so only the include layout is still a bare number.

I'll swap the literal for R.layout.include_header and import com.elrivia.sun.R so the short name resolves. I'm importing rather than fully qualifying to stay consistent with the other header-including bindings getting the same treatment. The existing fully qualified R.id lines can stay as they are, since they resolve the same way. Include index 0 and slot 1 stay unchanged. A good test inflates the activity layout and checks that the header binding is non-null and is an IncludeHeaderBinding.